Logging in this module still goes through the separate Logger2 class in com.meituan.banma.starfire.library.log. Other call sites, such as the JS bridge handlers and the image helpers, are moving to Logger. JsonUtils should log its parse failures through Logger too, so the codebase uses a single logging entry point.

JsonUtils currently imports Logger2 and calls Logger2.error with the "banma_tag" tag, a message and e.getLocalizedMessage() when parsing a JSON object into a map fails. On that failure it first clears the map, so callers get an empty map rather than a partial one. The same migration is happening across the handlers and ImageUtils, where error, info, debug and log calls switch to Logger with the same arguments. That suggests Logger takes the same varargs-style signatures, but I still need to confirm Logger.error accepts these three arguments.

The fix is a straight rename of the import and the single call. The tag, message text, stack trace print and map.clear() behaviour all stay as they are. I am not adding a wrapper or alias for Logger2, because the aim is one logger, not two. Remaining Logger2 usages elsewhere probably need the same treatment before Logger2 can go. A test should check that malformed JSON still returns an empty map without throwing.